When an array expression names a type that cannot be resolved, the final build step crashes with a null pointer instead of carrying on. Both the given-array form and the array-constructor form hit this, while another expression handler in the same class already copes by leaving the type details empty. Array expressions with an unknown type should be handled the same way, so one bad type name doesn't abort the whole build. The given-array form should also finish processing its arguments the way that other handler finishes its call arguments.

In `resolutionPassExpressionHandler` the array handlers fill `foundType_` from `typeBlock_.getTargetTypeAccessQuiet(relatedDataBlock)`. The quiet lookup can give back null when the type does not resolve, and the comment there says as much: the result is used in `finalBuild` without a null check. Both the given-array `finalBuild` and the array-constructor build call `foundType_.buildTypeDetails(typeDetailsSkeleton_)` unconditionally, so an unresolved type name becomes a NullPointerException during the final pass. The handler further down already guards `typeAccess_ != null` before building its type details, and its comment notes that the array handlers lack that check.

I'll copy that existing pattern. Each call gets wrapped in a null check, and the type details skeleton simply stays empty. The skeleton blocks are still added before the type is built, so the output keeps its shape. I'd rather not throw or report an error here. The lookup is deliberately quiet, and the sibling handler already treats a missing type as something to skip. I'll update the comment in `resolutionPassExpressionHandler` and the one on the sibling handler so they describe the new behaviour.

While I'm in the given-array `finalBuild`, I notice it never calls `finalPass()` on `arguments_`, unlike the sibling handler's `callArguments_.finalPass()`. It probably should run before the arguments are inspected, so I'll add it right after the type details step. The constructor path needs a separate look to see whether its dimension expressions get finished elsewhere.

Tests should cover both array forms with an unresolvable type. The build should not throw, and the type details block should be empty. A resolvable type should still produce its details.